The photo gallery screen has several small robustness problems. A failed photo export leaves a partial file behind in the public Pictures folder. The check for an empty photo path compares strings by identity, so it can miss empty entries. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor. When no content URI can be obtained for "set as wallpaper", the user gets no feedback. A tap that lands while the list layout is changing can report position -1 and index the photo array out of bounds. These should all behave cleanly, here and in the matching content screen.

The gallery activity has several independent defects. In the export path, when the copy throws an IOException, the code only prints the stack trace. The half-written copyFile stays on disk, and the URI is still returned. I want to keep returning the URI, since callers are already told not to assume the file exists. I also want to delete the partial copy in the catch block and update the comment to say so. The content screen's exportImage has the same catch block, so it gets the same deletion and a revised Javadoc.

The photo-path lookup compares photoFiles[position] to "" with ==. That is true only for the interned literal. Strings from getStringArray are probably interned, but I shouldn't rely on it. I'll switch to "".equals(...), which also handles a null entry without throwing. The content screen uses != "" in its bounds-checked version and needs the same fix.

In the wallpaper paths, the InputStream from the asset manager is handed to WallpaperManager.setStream and then abandoned. I'll wrap setStream in try/finally and close the stream in the finally block. I'm not moving to try-with-resources: this keeps the existing outer try/catch, so IOException handling and the wallpaperPending reset stay where they are. Every site that opens an asset stream this way needs the change, in both screens. The cursor used to look up an existing MediaStore row is never closed either. I'll close it, with a null check, once the URI has been resolved and before the attach intent is built. When that resolution yields no URI, the method currently falls through silently. The failed_to_set_wallpaper toast already appears elsewhere, so I'll show it there too.

In the list view holder, getAdapterPosition can return NO_POSITION (-1) during layout changes. That value goes straight to onItemClick, which indexes the photo array directly. Guarding the position is better than bounds-checking further down, because a tap on a vanishing item should simply do nothing. A test should pin down several things. A NO_POSITION click must not call the listener. An empty array entry built at runtime must yield "". A forced copy failure must leave no file at the target path. The "no URI" branch must produce the toast. I'd also check that setStream failures still reset wallpaperPending, now that the stream is closed in finally.